On the order list screen, cancelling or paying for an order can act on the wrong order. This can happen if the list reloads while the confirm or payment dialog is open, or by the time the background work runs. Also, when building the WeChat or Alipay payment fails, nothing is shown to the user and the tap seems to do nothing. The action should always apply to the order that was tapped. A failed payment attempt should tell the user that payment failed.

In the item child click listener, the cancel and pay branches read `list[i]` inside lambdas. Those lambdas run later: first when the user confirms the TsDialog or picks a method in Pay2Dialog, then again inside `man.launch(Dispatchers.IO)`. By then `list` may have changed. A successful cancel reloads it through getNet, and other refreshes probably can as well. So index `i` can point at a different order or be out of range. The pay branch reads `list[i]` several times, so it could even mix fields from two different orders.

The smallest fix is to read the entry once, at the moment of the click, into a local value. For cancel I only need `orderId`. For pay I keep the whole `order`, because amount, goodsName, id and type are all used. I considered passing the order object into the dialog callbacks, but that would mean changing the dialog classes. A local val closed over by the lambda is enough.

The two payment response handlers currently catch an Exception and evaluate `null`, which swallows the failure. I'll call `toast("支付失败")` in both. That depends on those blocks running on the main thread. They sit inside callback lambdas where the WeChat path also calls `requireActivity()`, so that is probably the case, but it still needs a look.

A test should cover two cases. First, tap cancel or pay, replace the list before confirming, and check that the request uses the originally tapped order's id and type. Second, feed a malformed pay response and check that the toast appears.